The config settings describe the named bit ranges inside each register as "entries", which is vague. A name like "field" says more plainly that each item is a named, masked slice of a register value. Every setting subclass should use the clearer name consistently, with no change in behaviour.

Right now TamperEventUpdateEnableSetting, like its sibling settings, passes an anonymous ArrayList of Entry objects to setEntries on ConfigReader. Each Entry holds a name, a description and a mask. Here the mask is 1, a single bit that enables memorizing tamper events. The term is generic, and it hides that each item is a bit-field carved out of the register by its mask. I want to rename the concept to Field throughout. That means setEntries becomes setFields and the Entry type becomes Field, with the same constructor arguments in the same order. Keeping a deprecated alias would leave two names for one idea, so a straight rename is cleaner.

This is purely mechanical. The name, description and mask values stay exactly as they are. ConfigReader and wherever Entry is defined probably need the matching rename, along with any UI or reader code that iterates the list. Every other setting subclass has to move in the same step, or the build breaks. A test should confirm that each setting exposes the same names and masks as before.